The slot view's prop animation calls the SVGA player through unclear single-letter methods, `b` to parse and `e` to play. These give no hint of intent and may not match the library's public API. It should use the library's readable calls for loading an asset and starting playback. Parse errors must still hide the prop views, and the animation must still play once on success.

Right now `loadPropSVGResources` calls `SVGAParser(context).b(svgProp, ...)` with a `ParseCompletion` callback. In `onComplete` it starts playback with `prop_svg.e()`. The names give no clue what they do: `b` is the asset-loading overload and `e` starts the animation. The same `e` call, alongside `b` or the URL-loading `a`, appears in the family task dialog, the family data adapter, the wish well adapter and the family info fragment. So I'm moving them all together to `decodeFromAssets`, `decodeFromURL` and `startAnimation`, keeping one consistent API across the project. A file that still uses the short names would probably break once the others no longer depend on them.

In this file only the two call sites change. The `onError` branch still calls `setPropViewState(View.GONE, View.GONE, View.GONE)`, and the success path keeps its background, drawable and finish-callback handling. The behaviour to check is the same as before. With a valid asset the prop should show, play once and then invoke `finishCallback`. With a bad asset name all three prop views should be hidden and the callback should never fire. I also still need to find any other call sites that use the short names.